The GL rendering code in FaceBlendFilter, and in the sibling filters and renderers, passes bare integers such as 16384, 5126, 5125, 4 and 5 to GLES20 calls. Comments have to explain what each number means. This makes the draw paths hard to read and easy to get wrong when someone edits them. Every call should read as the GL enum it stands for, and rendering behaviour must stay exactly the same.

In FaceBlendFilter's draw method, the target is cleared with glClear(16384). Both attributes are set up with glVertexAttribPointer using type 5126, and the mesh is drawn with glDrawElements(4, indices.capacity(), 5125, indices). Comments beside these calls explain that 16384 is GL_COLOR_BUFFER_BIT, mode 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT. There is no functional bug. The problem is legibility: a reader has to trust the comments or look the numbers up. I will replace each literal with the matching GLES20 field: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT. These are compile-time constants with the same values, so the calls stay the same. I am not wrapping the calls in a helper or changing strides or buffers, because the goal is readability with no behaviour change. The comments are now redundant, but removing them can wait.

The same numbers appear across the project. LipMakeupFilter, OutlineRenderer, IrisRenderer, PrequelFilter and MeltaRa need the same treatment, and their draw modes also need mapping: 0 is GL_POINTS, 5 is GL_TRIANGLE_STRIP, 6 is GL_TRIANGLE_FAN, 3553 is GL_TEXTURE_2D and 33984 is GL_TEXTURE0. A wrong mapping here would silently change rendering, so each value has to match the comment or the GL spec. Strides of 8 stay as they are. A test, probably a pixel comparison of rendered output before and after, should confirm the face mesh, lip overlay, points, quad and fan draws come out identical.